PressedImageButton crashes with a NullPointerException when it is touched, or when its pressed state is cleared, while it has no background drawable. A button with no background should still deliver touch events and simply skip the pressed tint, not bring down the app.

In dispatchTouchEvent, whenever the view is enabled, the code calls bg.setColorFilter(CF) on ACTION_DOWN and presumably clears the filter on up or cancel. In dispatchSetPressed it calls bg.clearColorFilter() whenever pressed is false. Neither place checks bg, so a button whose background was never set or was set to null throws as soon as it is touched or unpressed. How bg gets assigned still needs a look, but it can probably be null after something like setBackground(null).

The smallest fix is to add bg != null to both existing conditions, so the filter logic is skipped when there is no drawable. Events still reach super, as the comment promises. I prefer this over forcing a placeholder background, because that would change how the view looks. Tests should cover a null background: an enabled DOWN then UP should not throw and should still be handled by super, and dispatchSetPressed(false) should not throw. With a real background, the filter should still be applied and cleared as before.